The Refer a Friend invitations list loads later pages as the user scrolls, but nothing checks what happens when a later page fails to load, for example with no connection. The list should keep the invitations it already shows and drop the loading row. When the user scrolls down again while connected, it should ask for that same page again and add the rest. Without a test for this, the list could end up stuck on a spinner or never retry.

Sofia's account in the fake backend has twelve invitations, and the first page holds ten. Scrolling near the end appends a loading row, so the adapter count goes to 11, then the next FriendInvitationsQuery is fired. The existing tests only cover the path where that request succeeds. No production code changes here, so I am pinning behaviour the list probably already has. If the test exposes a gap, the fix belongs in the paging code, not in this test.

To make the request fail, I point BackendUrl.PROPERTY at an unreachable local port just for the scroll, and restore backend.url() in a finally block so later steps and other tests are not affected. Inside that window I check three things: the loading row is added right away (11 items), it is removed after the failure, and the count settles back at 10 rather than staying at 11. The failed request never reaches the fake backend, so I read backend.received("FriendInvitationsQuery").size only after restoring the URL. That gives a clean baseline for counting the retry.

Retrying needs a fresh scroll event near the bottom. So I scroll to position 0, idle the main looper, and scroll down again. A retry that skipped the page or asked twice would show up in the received list. The test therefore asserts that the list reaches 12 items and that exactly one new query was sent, with "after" set to "9", the cursor of the last invitation already loaded.